The document upload service carries needless temporary variables. One local is assigned only so it can be returned at once, and another is an alias for the static upload directory, used only to build a File. This clutter makes the pending-upload lookups harder to read. The code should be simplified so the intent is plain, and the returned paths and listed files must stay exactly the same.

Right now getDestinationDirectory concatenates "temp_documents/", the doc type, the upload token and a trailing slash into baseDir, then returns baseDir. Both pending-list methods, getUploadDocumentPendingList and getUploadDocumentPendingListForNetworkChange, copy applicationUploadDirectory into a local fullPath and use that only once, to construct the directory File under getExternalFilesDir(null). None of these locals is reused or changed, so they add noise and no meaning. I'm doing the same inline cleanup in the adapters, ForegroundService and the fingerprint re-upload activity so the style is consistent.

The fix is to return the concatenated string directly and pass applicationUploadDirectory straight into the File constructor. I considered a shared helper for the two near-identical pending-list methods. I'm leaving that alone to keep this a purely local, behaviour-preserving tidy-up. The null or empty listFiles() guard stays untouched. A test should check that getDestinationDirectory still yields "temp_documents/<docType>/<token>/" with the trailing slash, and that both list methods return an empty list when the directory is missing or empty.